The ad block preference accessor is named getIndex/setIndex, but the value it holds is the number of blocked requests, not an index. Callers in BaseActivity, ADBlockActivty and the tests read poorly. The accessors should say what they hold, while already stored counts stay readable.

Preferences.getIndex and setIndex read and write a long under the key "index" in the ad block prefs. BaseActivity increments it inside a lock on Preferences.class each time a URL matches the intercept list. ADBlockActivty shows it in the total line and reads it back after clearAdBlockSettings. The name suggests a position, which misleads anyone reading the interception code or the settings screen. I'll rename the pair to getAdBlockCount and setAdBlockCount, rename the parameter to count, and fix the javadoc and the comments that say "index". I'll keep the SharedPreferences key as "index". Renaming the key would drop counts already saved on devices unless I added a migration, and nothing here needs one.

Every caller has to move to the new names. That means both interception paths in BaseActivity, the two setText calls and the class javadoc in ADBlockActivty, and the assertions in PageTest and SettingsTest. The tests should still show that behaviour is unchanged. A stored 3 should render as "3 ads blocked". Clean should reset both the text and the stored count to 0. One blocked request should increment the count, and nothing more should be added once blocking is turned off.